The detail fragment for a ZhaoBiaoEntity crashes with a null pointer when it is created without its entity, for example when the system re-creates it after process death. It should open without crashing and just leave the detail rows empty in that case.

Right now ZhizhaoDetailFragment keeps its entity only in the public field mz, which getInstance sets. initViewsAndEvents reads mz.getTitle(), getQty(), getDeposit() and the rest with no check. The class comment even makes that a rule: mz must be set before the view is created. That rule breaks whenever the fragment is built without going through getInstance. The likely case is the framework restoring it from saved state through the no-arg constructor. The field comes back null, and the first setText throws.

The sturdier fix would be to pass the entity through the arguments bundle, so it survives re-creation. That depends on whether ZhaoBiaoEntity is Parcelable or Serializable, and it reaches into callers that still need a look. For now I am adding an early return when mz is null, so the views stay unfilled. I am also rewriting the class comment to describe that behaviour. A test should create the fragment without an entity and confirm the view inflates without throwing. It should also confirm that a fragment built through getInstance still fills every row.